The user-lookup and item-removal code in the add-people adapter uses single-letter local names (`d`, `i`) that make the index logic hard to follow during review. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

`indexOfUser` binds `items` to `d`, returning -1 when it is null. It counts the leading entries whose `userId` differs from the target using `takeWhile`. A count of `d.size - 1` or less is kept as the index; otherwise it falls back to -1, which is the not-found case. `removeItem` stores that result in `i`, clears `selected` on the matching row, drops the item from `selectionStore?.selectedItems`, and calls `notifyItemChanged(i)`. Nothing here is wrong, but `d` and `i` say nothing about what they hold, and the takeWhile-plus-bound trick already asks a lot of the reader.

I am renaming `d` to `users` and `i` to `index` and leaving the logic alone. Rewriting it with `indexOfFirst` would be tempting, but that is a separate change to review on its own. Both names are locals, so no callers need to change. Existing tests, if any, should still pass. A test worth having pins a found user's index, -1 for an unknown id and for null `items`, and that `removeItem` deselects only the matching row.